Cover images in the periodical list adapter (MGZAdapter1) still load through the old `C.gimageLoader` from `org.dalveren.lib.constant.C`. The rest of the app uses the shared `AppConfig.imageLoader`. This adapter should use that shared loader too, so all cover loading goes through one configured loader.

MGZAdapter1's onBindViewHolder sets the period name. It sets `R.drawable.empbook` as the error image on `newlist_niv`. It then calls setImageUrl with the cover URL and `C.gimageLoader`, and this is the only reason the class imports `C`. The sibling adapters are being moved off the same import: AncAdapter1, MGZAdapter2, Anc2Adapter, NewsAdapter and MsgAdapter. So are M_topicFragment, which also swaps its request queue and error listener for the AppConfig ones, and a fragment showing one news item. All of them move to `app.net.AppConfig.imageLoader`.

The fix is small. I swap the import and pass `AppConfig.imageLoader` in the same setImageUrl call. The call signature, the error drawable and the binding logic stay as they are, and there is no null or length guard to keep in step. AppConfig.imageLoader probably needs to be set up before the list binds; the initialisation order still needs a look. Afterwards I should search for any leftover `C.gimageLoader` uses. A check should confirm that covers still load and that failures still show the empbook placeholder.